Several Robolectric tests switch tabs by reaching into the TabWidget and clicking a child tab view. They do not let the main looper run afterwards, so the tab change may not have settled before the next step. We want one reliable way for tests to switch tabs, including when filling in a new parking on the first tab.

Right now PhonesTest, WalletTest and AccountTest each cast `android.R.id.tabs` to TabWidget, call `getChildTabViewAt(2).performClick()`, and go straight on to find views or click buttons on that tab. Anything the click posts to the main looper has not run by then. So whether the tab's views are ready depends on timing. The cast is also copied into every test, which makes PhonesTest and AccountTest import TabWidget. `fillNewParking` assumes the new-parking tab is already showing. A test that has moved to another tab, or the upcoming offline banner test, probably can't rely on that.

I'll put a static helper in AppTest that clicks the tab indicator at the given index and then idles the main looper. `fillNewParking` will call it with index 0 first. The three tests switch to calling the helper, and the now-unused TabWidget imports go. That is better than adding `idle()` calls in each test, because future tabs then get it for free. The new offline banner test exercises `fillNewParking` through this path.